In ZhongshuActivity, the method that starts normal playback, and the comment that refers to it, carry the name playDiqiu, which doesn't match the activity. That misleads anyone reading the code. The method should be named after the Zhongshu screen, with playback behavior left exactly as it is.

ZhongshuActivity calls playDiqiu() at the end of setup, right after startWakeLock() and init(). That method lazily creates mPlayer through MediaPlayer.create and starts it. The teardown path releases the wake mode, stops mPlayer only if it is playing, then releases it and nulls it. Its comment says playDiqiu would then create a fresh player. The name "Diqiu" probably comes from another screen, so it suggests this activity plays something it doesn't. NahanActivity has the same kind of mismatch with playTaideng, and it is being renamed to playQiqiu in the same pass.

I'm renaming the method to playZhongshu and keeping the body unchanged. The call site in the setup method and the teardown comment need the same rename. The method is private, so nothing outside the class depends on the name. There is no behavior to test beyond confirming that the activity still builds and starts playback on launch. I'll also check that the raw resource used here is actually the Zhongshu audio.